Two payment failures give the game or the player no feedback. If a player is logged in but the stored login info has been cleared, a pay request (including the debug payOrder path on a debuggable build) should report result code 11 exactly once and send nothing to the server. If the order request cannot reach the server, the player should see the "网络错误,请稍后再试" dialog, and the pay screen should stay open for a retry. Both behaviours need tests so they do not silently regress.

Today the order-creation callback in TopSDKPresenter has an empty onFail, with a comment saying a network failure there shows nothing. A player who taps pay while offline gets no response at all. In TopManager, the onFail and onError of a request near the pay code are also empty, so that failure probably never reaches the game's result callback. Those production fixes belong with this work. The test class needs to pin the visible outcomes so nobody restores the silence.

For the missing login info case, I log in by phone, then clear the stored info with setLoginInfo(""), clear the started activities and ShadowLog, and click pay. I count onPayResult(11, lines under the YZXSDK tag with a small payResults helper, because counting catches a double report as well as a missing one. The first click must give exactly one and start no activity. Then I set FLAG_DEBUGGABLE and click again, which should take the debug payOrder route. A send that never happens cannot be awaited, so I wait a fixed 500 ms to give any stray request time to arrive. After that the count must be 2 and /pay/simulate must be absent from server.paths.

For the network case, I turn off both auth statuses, open the pay screen through TopManager.pay, and stop the stub server before tapping yzx_top_pay_pro_to_pay. I await the exact dialog content text, then assert the activity is not finishing, because the player must be able to try again on the same screen.